The rounded-corner Glide transformation only treats the corner radius as part of its identity. We want an optional center-crop behaviour on the same transformation, so that the same image with the same radius, cropped and not cropped, does not collide in Glide's memory or disk caches and serve the wrong bitmap.

Right now RoundedBitmapTransformation's equals compares only radius, hashCode mixes the ID_STRING hash with Util.hashCode(radius), and updateDiskCacheKey writes ID_BYTES followed by the radius as four bytes. Glide relies on all three to decide whether a cached resource can be reused. Once the transformation carries a centerCrop field, two instances that differ only in that flag would compare equal and produce the same disk key. A cropped result could then be returned where an uncropped one was requested, or the reverse.

So the flag has to go into all three places together. I fold it into the hash through Util.hashCode(radius, Util.hashCode(centerCrop)). I append one byte, 1 or 0, after the radius bytes in the digest rather than inventing a new encoding. Existing cache keys shift for every instance, which is acceptable. The constructor, the field and the transform logic that actually crops probably change elsewhere and still need a look. A test should check that instances with the same radius and different flags are unequal, have distinct disk keys, and that identical ones stay equal with equal hashes.